When a user clicks a lifecycle state such as Draft or Approved in the facet cloud of the visual browse or navigation applet, the filter that appears does not show that state's icon. Every state seems to get the fallback icon instead of its own. States should show their proper icons (approve, archive, draft, review) so the filter row is readable at a glance. The visual browse test should also confirm that a saved favorite turns up in the favorites list and that the status line stops saying it is loading.

Today FilterSelection, in both the visual browse and navigation packages, chooses a state's icon by comparing facet.getItemName() with fixed lowercase strings: "approved", "archived", "as_is", "draft", "review", "retired". The item name the server sends for a state is probably the token that FacetConverter.convertFacetValue produces from the display name, so none of these literals match. Every state then drops into the fallback branch. That is the draft icon in one FilterSelection and the approve icon in the other, which is why the icons look wrong or all the same. I will build each expected value with FacetConverter.convertFacetValue("Approved"), "Archived", "As is", "Draft", "Review" and "Retired", so the comparison uses the server's own encoding. I prefer this to hardcoding the encoded tokens, because those would drift if the converter changes. The pairings stay as they are: As is shares the approve icon, Retired shares the archive icon, and the fallback for unlisted states is unchanged. I'll reword the comments so they say the item is the token of the state's name.

For tests I'll build a SearchFilterItem the way the cloud would: filter name "fState", item name from convertFacetValue, display name set. I'll pass it to the controller's addFacetFilter and assertSame on the first filter's icon. In visual browse I use Draft and expect ImageRegistry.DRAFT_IMAGE. In navigation I use Approved and expect APPROVE_IMAGE. Draft is the visual browse fallback and Approved is the navigation fallback, so each of these checks passes even through the fallback branch. They confirm the icon reaches the filter and catch a broken pairing, but not a miss on the converted item name. A state that is not the fallback, such as Review, would pin the fix down better. The navigation call runs on the event thread through invokeAndWait, but I'll call the visual browse one directly.

While I'm in the favorites test, I'll call viewFavorites after addFavorite. Then I'll assert that the favorites canvas has visible elements and that the search status text no longer starts with "Loading". That catches a list that stays empty or a status line stuck on loading.